The parameters of UpdateBlockUser_XmppCached in DataCenter are misspelled as "memberBloked" and "isBloked". Rename them to "memberBlocked" and "isBlocked" so the method reads correctly and matches the "block" wording used elsewhere. Behaviour must stay exactly the same.

UpdateBlockUser_XmppCached goes through every entry in XmppUserCached. For each entry whose MemberInfo is non-null and has a matching ID, it sets IsBlock according to the boolean. The doc comment says every matching entry, duplicates included, gets updated, and that callers holding the same Member objects see the change. The only problem is that the two parameters are spelled "Bloked". That misleads anyone reading it, and it breaks searches for "blocked".

I'm renaming memberBloked to memberBlocked and isBloked to isBlocked, and updating the two places in the body that use them: the ID comparison and the if on the flag. Java parameter names are not part of the method signature, so callers do not change. I'm leaving the method name alone, since renaming it would touch callers and this is only a local cleanup. Nothing new needs testing. An existing test that blocks and unblocks a cached member should still pass unchanged.